ZipUtil.unZip opens a ZipFile and never closes it. Every call leaks a file handle, and when the named entry is missing the archive stays open too. Closing the returned stream should release the archive, and a missing entry should leak nothing.

Right now unZip creates a ZipFile, looks up the entry by offset, and hands back zipFile.getInputStream(entry). The comment says the ZipFile is left open so the stream stays readable and that closing is the caller's job. But the caller only gets the entry stream, and closing that does not close the ZipFile, so the archive handle is held until garbage collection. The early null return when getEntry finds nothing also skips any close.

I can't close the ZipFile before returning, because the entry stream reads from it. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, closes zipFile. That way a failure while closing the inner stream still releases the archive. The local needs to be final so the anonymous class can capture it. On the null path I'll close zipFile directly before returning.

Callers that already close the stream need no changes. Callers that never close it would still leak, and that probably needs a look. A test should open a valid entry, close the returned stream, and check the archive is released. It should also check that a missing name returns null without leaving the file open.